The controller and the reaction mini-game carry needless clutter that makes them harder to read and review. Boolean helpers wrap comparisons in "? true : false", the timing checks are full of casts, the popup game is held as a plain Object and cast back when started, and the reaction game's FIRE handling goes through a redundant alias with oddly suffixed constructor parameters. Please tidy this up without changing any behaviour.

Most of this is mechanical. isFireHeld and isPaused return the result of a comparison through "?true:false", which is just the comparison. In isFlashing and isBlinkOn the (long) casts add nothing. The cast on the sum is applied after the addition, so the sum of phase and delay is computed in its own type either way, and the modulus and the comparison against elapsedTime() are promoted anyway. Dropping the casts keeps the arithmetic the same, including any overflow in that sum. In the popup branch, game is declared as Object and cast to Drawable for startWorker. Both the try path and the fallback path build a ReactionGame, which extends Drawable, so declaring game as ReactionGame lets the cast go and gives the compiler real type checking.

In ReactionGame the FIRE case copies this into a local self and uses it throughout. Nothing escapes into a closure that would need it, and ExpiryTask can take this directly, so I replace self with this. The constructor parameters engine2 and loop2 get renamed to engine and loop, which makes the this. qualifier on the assignments necessary. I have to make sure each assignment still targets the field. There is no new logic to test. Existing behaviour is what should hold: the flashing and blink timing, the pause state, fire detection, and the success and expiry handling of the reaction game all stay as they are.